The theming helper no longer builds against the current session, settings and customization classes. Its calls for reading the active or per-website settings, the customization overrides, the colour theme, the welcome message setting and the override colours use accessor names those classes do not have. The "last active" header status also needs the relative "time ago" wording rather than a plain date. As it stands, chat text, welcome text, header status and every theme colour, including notification accent colours, cannot be resolved. The helper should compile and resolve all of these again, with the same fallbacks as before.

The helper resolves every themed string and colour in the same way. It asks the session manager for the current settings, or for one website's settings, takes the customization plugin from them, and prefers any non-null override. Otherwise it falls back to a resource named from a theme key, and then to a default. The structure is sound. What is broken is the vocabulary: getCurrentSettings, getSettingsFor, getCustomizationPlugin, getThemeTextChat, getThemeWelcomeChat, getColorRegular and the shade getters, and the fields themeColor and welcomeTheme do not match the members those classes actually expose. So the file does not compile, and nothing that depends on ThemeColor works.

I am going to keep every method's logic exactly as it is and only point each call at the real member. The current-settings lookup becomes SessionManager.peekInstance().getSettings(). The per-website lookup becomes SessionManager.getInstance(context).fetchSettings(websiteId). The plugin comes from getPluginStore(). The text overrides come from getThemeTextDefaultChat() and getThemeWelcomeDefaultChat(), and the welcome key comes from settings.settings.welcomeMessage. The colour enum comes from settings.settings.colorTheme. The regular, reverse and shade overrides map to shade500Color(), reverseColor(), shade100Color(), shade700Color() and shade900Color(). One option would be thin adapter methods on the other classes under the old names. That would leave two names for every accessor and hide which one is real, so I would rather change the call sites. The regular colour maps to shade500Color because it is the base shade between shade100 and shade900. That is an inference, so I still want to check it against how the plugin fills that field.

For the last-message status, I am switching from TimeFormatter.formatDate to formatTimeAgo. The string is built into a sentence of the form "last active …", so a relative phrase probably reads better than an absolute date. The lower-casing with Locale.getDefault() stays as it is. I still need to check that formatTimeAgo takes the same context and timestamp arguments and returns something I can call toLowerCase on.

The edge cases should behave as they do now, because every null check stays in place. If there are no settings, the text key stays "default" and the colour stays DEFAULT. If a theme key has no matching resource, the existing fallback is used. In the welcome text, only the first "%1s" in an override is replaced, and the domain may still be null. One thing still needs a look: whether peekInstance() can return null before a session exists. The old getInstance() path was called without a null check, and the new calls are written the same way. If peekInstance() can return null, these lookups would throw instead of falling back. The per-website path uses getInstance(context), which I expect always returns a manager.

Other code has to follow. The notification client calls ThemeColor.getThemeColor(context, websiteId).getRegular(context, websiteId) for its accent colour, and it should reference the nested ThemeColor type directly. Any other caller that reads the renamed settings fields or plugin getters will need the same renames. The neighbouring media player and permission classes are also being moved onto real library types, so I want the whole module to compile together before I judge any of it.

For tests, I want to pin down the resolution order for each themed value: an override beats the resource, the resource beats the default, and missing settings give "default" and DEFAULT. Each colour getter should return its mapped override when one is set. The per-website variants should read only that website's settings. The status text should contain the lower-cased relative time, and the welcome text should substitute the website domain when one is known.